The library screen reads song cover images through a cryptic accessor, `m()`, on the song object. It should use the player library's readable cover getter instead, matching the other playback screens now being moved over, so the code is clear and consistent.

In this fragment there are two places that pull a song's cover through `songInfo.m()`. The first picks the thumbnail for the downloads row when the first download has no `videoBean`. The second falls back to the first song's cover when `image` is still empty. Elsewhere, the same `m()` accessor is being renamed to `getSongCover()` on the `com.lzx.starrysky.SongInfo` type. The list fragment, mini player and now-playing screen are all being moved to the named `StarrySky` API. If this file keeps calling `m()`, it either stops compiling or keeps an unclear name, so I swap both call sites to `getSongCover()`.

This is a rename, not a change in behaviour. The null checks on `videoBean`, the `TextUtils.isEmpty(image)` guard and the `songs.size() > 0` check all stay as they are. I still need to check the rest of this file and any other callers of the old short accessors (`o()`, `d()`, `m()`). A build is the main check. A screen test can confirm that the library row still shows a song cover when the first download has no video.